This is a cleanup pass over the game's view code and its utility helper, with no change in behaviour. The touch handler guards against `this == null`, which can never be true. The four direction checks in the movement logic each build a boolean through a flag and an if block, when the flag is just the condition. The 2D array copy helper creates its destination through reflection. This code is harder to read and to lint than it needs to be. The goal is simpler, clearer code. Touch handling, move validation and copying must behave exactly as they do today.

In `onTouchEvent`, the early return fires when `mOperationLocking` is set, when `!mInitResources` holds, or when `this == null`. The last test cannot succeed inside an instance method, so it is dead code and linters probably flag it. I drop it and keep the other two conditions as they are. Touches are still consumed and ignored while the view is locked or before its resources are initialised.

The movement checks handle four directions, and each has the same fallback branch when no cargo is pushed. It sets `s = false`, sets it to true when the square has GOAL or STEP set and CARGO clear, then returns `s`. That is the condition itself. I return `((stage & GOAL) > 0 || (stage & STEP) > 0) && (stage & CARGO) == 0` directly in all four places. I keep the bitmask tests character for character so nothing shifts. The cargo branches stay untouched, including their bounds (`1 < mCharacterPoint.y` and `1 < mCharacterPoint.x`, then `< mNumberOfSquares - 2` for right and down) and their `isPushToCargo` calls.

I could pull the shared expression into a small helper, since it appears four times. That would be a larger refactor, though, and I want each edit to stay obviously equivalent. Inlining the return is enough for now.

In `GameUtils.deepCopy`, the destination comes from `Array.newInstance(int.class, ...)` with a cast to `int[][]`. That is the same as `new int[arr.length][arr[0].length]` without the reflection and the cast. With it gone, the `java.lang.reflect.Array` import has no use, so I remove it too. Edge cases are unchanged. The inner length still comes from `arr[0]`, so an empty outer array throws as before, and the copy still assumes rows of equal width, as the javadoc already warns.

Tests should pin down behaviour rather than structure. For each direction, a move onto a plain STEP square, a GOAL square and a square with CARGO that cannot be pushed should give the same results as before. For `deepCopy`, the copy should equal the source but be independent of it, so changing one does not change the other.